When the driver arrives, the taximeter screen's map should stop showing both the driver and the route ahead and follow the driver alone. Today it stays in the multi-location view after arrival, because the status change from the server never triggers the map's mode switch. Arrival (and transferring) should change the map mode as intended.

In TripRouteTracker.onOrderChanged, I read the new status from the incoming presenter, then check `order == orderPresenter && order.getStatus() != status`. When the presenter is the same object, `order.getStatus()` and `status` come from one source and are always equal. So the switch on ARRIVED and TRANSFERRING never runs, and the map stays in MULTI, the mode set in the constructor. The presenter updates in place, so it holds no memory of the previous status. I need to keep my own copy. I'll add an `orderStatus` field, set it from `orderPresenter.getStatus()` in the constructor, compare it to the new status, and store the new status at the end of onOrderChanged, next to the `order` reassignment.

If a different presenter arrives, the identity check still skips the switch. The stored status is reset to the new order's status, so a later change on that order is seen. A repeated ARRIVED notification doesn't fire again, because the stored status already matches. A test should start from a STARTED order with location permission granted and assert MULTI mode. It should then update the same presenter to ARRIVED, call onOrderChanged, and assert that the mode becomes ORDINARY.